The search field still builds its full-width padded modifier from SizeKt.FillWholeMaxWidth. Other screens now get the same shared full-width modifier from ComposeShims. The search field should use that shared helper too, keeping its 16 dp horizontal padding, so it can stop depending on SizeKt.

Right now SearchFieldKt takes SizeKt.FillWholeMaxWidth and passes it to ComposeShims.padding with 16 and 2. That gives 16 dp of horizontal padding around the field, applied before the rounded fieldBackground so the background sits inside the padding. In this file SizeKt supplies only that one constant. ComposeShims is gaining a @JvmField FillMaxWidth, which is Modifier.fillMaxWidth(). The quiz and preview screens are moving over to it, so this file should follow and drop the SizeKt import.

I am only swapping the constant. The padding call stays the same, and so does the order in which background wraps the padded modifier. That should keep the layout unchanged, as long as FillWholeMaxWidth was also a plain fillMaxWidth, which I should check. A shared val is fine here because modifiers are immutable and chaining on top of one never changes it. A test or screenshot check should confirm the field still spans the full width, with 16 dp on each side and the rounded background inside that inset.